After a fragment replaces another in a container, the replaced fragment stays in the activity's own fragment stack even though the FragmentManager has removed it. The stack then holds stale entries, which can lead to wrong back navigation or top-fragment lookups. Replacing should keep the stack in step with what is actually in the container.

In BaseFragmentActivity, replaceFragment begins a transaction, sets the slide animations, and calls pushToTop(fragment) before the replace. A FragmentManager replace drops every fragment in that container, but fragmentStack keeps them. The activity's own record drifts away from the real fragment state, and any logic that reads fragmentStack for the top fragment or for back handling can end up on a fragment that is already gone.

Before pushToTop, I walk fragmentStack backwards and remove every entry whose getId() equals the container id and which is not the incoming fragment. Iterating backwards lets me remove by index without skipping elements. Excluding the new fragment leaves pushToTop to decide how to handle a fragment that is already on the stack. Fragments in other containers are left alone, and so is a fragment that was never attached, since its id is 0. A test should replace a fragment in a container twice and check that only the latest fragment for that container stays in fragmentStack, while fragments in other containers keep their places.